The click-sound setting is stored under a preference key written as a bare string literal in each place that reads or writes it. Several screens, including the tablet sound dialog and the phone click-sound view, each repeat it. A typo in any copy would silently split the setting. The key should be defined once and shared by every reader and writer, with the stored value unchanged.

Right now SoundEditFragment reads the click sound with getInt("CLICK_SOUND_IDX", 1) and writes it with putInt("CLICK_SOUND_IDX", idx) when a radio button is clicked. ClickSoundView spells the same literal independently. Other settings such as MOUSE_SENSITIVITY, FONT_SIZE, FONT_COLOR and PEEK_MODE are scattered the same way. The project already has a shared Constants class in com.calretra.iclickr2.util that holds things like FONT_COLORS, so I'll put the key names there. Per-class private constants wouldn't help, because the duplication crosses classes and even two packages.

The constant's value has to stay exactly "CLICK_SOUND_IDX". Otherwise existing installs lose their saved choice and fall back to the default index 1. In this fragment the change is just the import plus the two call sites. The default value and the None-means-0 behaviour stay as they are. ClickSoundView, MainView, MultiViewFragment, FontEditFragment and OptionsFragment get the same treatment.

A useful test sets an index through one screen and confirms that the other screen reads it back.